Each VideoElement starts a background "mediaplayer" thread that is never stopped, so removing video views from the screen leaves threads running behind them. Views should stop their thread when they leave the window and work again if they are added back.

Right now some code path just above the constructors creates a HandlerThread named "mediaplayer" at priority 1, starts it, and builds messageHandler on its looper, with the view itself as the callback. Nothing ever quits that thread. Every VideoElement that gets detached and thrown away leaks a live looper thread, and it may also keep the view reachable through the handler callback. The natural place to fix this is the view lifecycle. In onDetachedFromWindow I quit playerThread and null out both playerThread and messageHandler. In onAttachedToWindow I recreate them, with the same name and priority, only if playerThread is null, so the thread made at construction is not duplicated on the first attach.

Edge cases: quit() drops any pending messages, so a queued player command is lost on detach. Any code that posts to messageHandler after detach will now hit null, so those call sites still need a look and may need guards. A view that is detached and then re-attached should get a fresh working thread. A test should check that a single attach creates no second thread, that detach ends the thread, and that messages still go through after re-attach.